The USB protocol handler still relies on two small general-purpose helper packages: one for hex-encoding byte arrays and one for taking an enum's ordinal. Those helpers are being folded into the project's own utility and channel code, and this handler is one of the callers that still depends on them. The handler should use the project's own equivalents, so the old helpers can go away. Device names looked up from the serial number and the USB/TCP mode selection must behave exactly as before.

The handler uses the hex helper in one place. It builds a DeviceEntity, encodes the session serial number, and takes the first two characters as a key into DeviceNames.NAMES, with a fixed fallback name when the key is missing. It uses the enum helper twice, once in each command pipeline, to get the ordinal of connection.channelType. Ordinal 0 skips the non-zero branch entirely, ordinal 1 takes retryLimit from connection.connection.retryCount, and any other non-zero value takes the remaining path inside that branch.

I am moving these calls to Constants.toHexString and ChannelType.ordinalOf. Constants already serves as the shared utility home elsewhere; it supplies twoDigits, for example. An ordinal lookup placed next to the channel type is clearer than a generic enum shim. The main risk is a quiet change in behaviour. If toHexString produces a different letter case or separator than the old encoder, the two-character prefix will stop matching the keys in DeviceNames and every device will fall back to the default name. I need to check its output format against those keys. I also need to confirm that ChannelType.ordinalOf gives the same numbering, and the same handling of a null channelType, as the old helper. Otherwise the USB and TCP branches could swap.

The other callers of the old helpers still need a look so the packages can actually be removed. A test should fix the prefix for a known serial number and the name it resolves to. It should also check that each channel type takes its expected branch: the transport limit, the connection's retry count, or no change.